When the core a game needs is not yet on the device, launching the game fails: the user gets an error dialog mentioning the core instead of the game starting. This happens on a fresh install, or whenever the core download has not run yet, and it forces the user to wait for or trigger a background core update by hand and then try again. Launching a game should instead fetch any missing core first and then start the game normally. A test should cover this path without depending on a real network.

Right now BaseGameActivity reads the game id, the auto-save flag and the core id from the intent, then goes straight into gameLoader.load. If the core library is not in the cores directory, the loader cannot find it and the activity shows an error dialog. The existing test that inserts a game with core = null and launches with CoreID.MGBA expects exactly that dialog text containing "core". The fix is to make sure the core file exists before loading.

The download logic already lives in CoreUpdateWork, so I will reuse it rather than write a second downloader in the activity. Before calling the loader, I check whether a file named coreID.libretroFileName exists under DirectoriesManager's cores directory. If it does not, I enqueue the unique work and wait for it. For that, CoreUpdateWork.enqueue must return the Operation instead of Unit, so I can await the enqueue. Then I wait on getWorkInfosForUniqueWorkFlow until every info reports a finished state. Waiting on state rather than on success is intentional: if the download fails, the loader still runs and raises its normal error, so the user does not hang forever. Because the policy is REPLACE, a launch during a scheduled update restarts that work rather than adding a second job. When the core is already present, nothing changes.

The MGBA error test probably still gets its dialog, since it runs without a test WorkManager; that needs a check.

For the test, the worker fetches from a server that the application module builds into its Retrofit. I need that base URL to be overridable, through a system property on LemuroidApplicationModule, and set before any app in the test class builds its client. A class-level MockWebServer, started in @BeforeClass and answering every request with a fixed body, does this. It is torn down, along with the property, in @AfterClass. The new test sets up a test WorkManager on GameFixtures.app and starts a game whose core is missing. It checks that the emulator view's core file holds the served body, which shows the download finished before the game loaded. It then idles the main looper for one second and asserts that frames exceed 30, so the game is actually running.